The date picker listeners take their locale from LocaleProvider, not from the source the rest of the app is moving to. The spelled-out date text and the calendar behind it should follow the same locale as everything else.

Right now the date-changed listener builds its Calendar with Calendar.getInstance(LocaleProvider.getInstance().getLocale()). It later builds the "MMMM dd, yyyy" display formatter with the same LocaleProvider locale. DateSetClickListener does the same for its Calendar and for its "yyyy-MM-dd" formatter, whose output goes to frame.create. The locale should come from doOnLifecycle.getInstance().getLocale() instead. That is an unclear name, but it is the shared source. Both call sites in each listener have to switch together. DateSetClickListener's comment relies on the calendar and formatter sharing one locale, so the week and era rules match the output text. A half switch would break that.

I could read the locale once into a local variable. Keeping the two lookups mirrors DateSetClickListener and keeps the change small. Any other LocaleProvider uses still need a look. A test should check that the month name in the display string follows the new locale. It should also check that the value passed to frame.create keeps its numeric year-month-day form, for example 2024-03-05. That form may vary in locales with non-Latin digits, which is worth checking.